The tire DAO does not fit the shared data-access pattern that the currency, vehicle and tire-event DAOs now follow. Callers have to use findById and findAll for tires but get and getAll everywhere else. Tires also cannot be checked for existence by id the way the other entities can. The tire DAO should expose the same lookup, list and existence operations as its siblings, so that code handling several entity types can treat tires like the rest.

Right now TireDao extends the non-generic BaseDao. It maps rows with its own protected readTire and reads through query. findById returns the first row matching _id, or null. findAll walks every row sorted by title and returns an empty list for an empty table. The sibling DAOs extend BaseDao<T>, override fromCursor, read through query2 and offer getAll and exists(id) delegating to exists(table, id), and the currency and vehicle DAOs also offer get. I want tires to match. So I parameterise the base as BaseDao<Tire>, turn readTire into the fromCursor override, rename the two finders to get and getAll, switch both to query2, and add exists(id) against the tires table.

I keep the existing bodies instead of collapsing them into readFirst and readAll like the newer DAOs. That keeps the change small and leaves the title ordering and the closing of the cursor exactly as they are. The mapping is untouched; it still uses getColumnIndex rather than getColumnIndexOrThrow. Every caller of findById and findAll, probably in screens and services, needs renaming, and that still needs a look. Tests should pin down four things: get returns null for a missing id, getAll returns an empty list on an empty table and is sorted by title otherwise, and exists is true only for a stored id.